The Rive animation on the main screen binds its view-model inputs through an older annotation-binding helper. The other Rive screens now use one shared input-sync routine. The main screen should use that same routine so every screen applies inputs the same way and stays in sync with the current Rive API.

Today, once the Rive file is loaded, MainScreenCallback2 holds file.lock and calls applyRiveAnnotations with the view, the enabled property names, the input state, the asset and the property values. The wiki Rive lambda is moving from its own bindRiveAnnotations extension to syncRiveInputs, which takes typed arguments. I want the main screen on the same call so the two screens cannot drift apart. The fields in this callback are stored loosely typed, so I cast at the call site: enabledProps to MutableSet<String>, inputState to MutableState<ViewModelInstance?>, and propertyValues to Map<String, Boolean>. That means importing ViewModelInstance.

The call stays inside synchronized(file.lock), which keeps the comment's promise that annotations are applied only after load and only under the lock. I am also making the constructor internal, since outside callers should not build this callback directly. If anything is going to break, it is the unchecked casts, so a test should load a file and check that boolean properties reach the bound ViewModelInstance.